The numeric range filter on text fields rejects valid edits. It checks the old text with the new characters tacked onto the end, so inserting in the middle, replacing a selection, or deleting a character gets judged on the wrong number. It should check the text that would actually result from the edit.

Right now filter builds the candidate by appending the whole source to the whole dest and parsing that. It ignores dstart and dend, and it ignores start and end within source. Appending only gives the right answer when the user types at the very end with nothing selected. For a deletion, source is empty, so the candidate is just the old text and the deletion is never really checked. For an insert at the front, or for replacing a selection, the number being tested is not the one that will appear in the field. So an edit can be dropped even though its real result is in range, and an edit can be let through even though its real result is out of range.

The fix is to build what the field will actually contain: dest before dstart, then source from start to end, then dest from dend onward. Parse that and pass it to isInRange. I want to keep the existing choices the same. Returning null keeps the edit, returning "" drops it, and a NumberFormatException (empty, non-numeric, or too large for an int) still drops the edit. One side effect is that deleting down to an empty field now throws and is dropped, so the last digit may no longer be erasable. That behaviour needs a look.

Tests should cover several cases with min 1 and max 100. Typing a digit in front of existing text, such as "5" before "0" giving 50, should be kept. Replacing a selected digit should be judged on the resulting number. Deleting a middle digit should be judged on what remains. Typing at the end should behave exactly as it does today.